The news detail screen no longer compiles. The parsed push or link payload now hands back its id as a string, not an int. The project's logging helper has also moved to a shared common package. Both need to be fixed so the screen builds and still opens article details.

In NewsWebActivity's click handling, the else branch reads `parseJson.getId()` into an `int` before it builds the Intent for WebViewDetailsActivity. The model class behind `parseJson` probably declares its id as a String now. That fits other models in the project, such as `AddressMessageInfo.getId()`, which the address adapter reads as a String. Given that, the `int` assignment is a type error. The fix is to make the local variable a `String`.

I don't want to parse the value back to an int with `Integer.parseInt`. Ids may not be numeric, and parsing would add a failure path. I still need to check how `id` is used afterwards, probably passed with `putExtra`. If it is, WebViewDetailsActivity must read that extra as a String and not with `getIntExtra`, or the id would quietly come back as the default.

The `Log` import also changes, from the app's own common package to `com.orange.common.Log`. I should make sure that class offers the same static methods this activity calls.